WhatICanDoActivity, like many other activities, imports the status-bar helper and the HTTP, event and string utilities from package paths that differ from file to file and no longer match the libraries the app builds against. The file should compile against the current ImmersionBar package and the project's unified locations for HttpResponse, ResponseCallback, WarmUserEvent and StringUtils, with no change in behavior.

Today this activity imports ImmersionBar from com.gyf.barlibrary. It also references that class by its full name inside setupStatusBar, where it checks isSupportStatusBarDarkFont before building the bar. HttpResponse and ResponseCallback come from core.network. WarmUserEvent and StringUtils come from core.app.common.base. Neighbouring activities pull the same classes from yet other packages, such as app.network, lib.http, app.http and app.net, plus several different StringUtils packages. So the paths are inconsistent, and they probably no longer resolve now that the status-bar library lives under com.gyf.immersionbar. I move everything to one set: com.gyf.immersionbar.ImmersionBar, net.jalvovia for the HTTP response and callback, com.dormevio.zhiyue.android.event.WarmUserEvent, and app.util.StringUtils next to the existing app.util.ViewUtils.

The fully qualified call in setupStatusBar is easy to miss, because changing the import alone would leave it pointing at the old package. I update it in place. I could collapse it to the simple name, but I keep the qualified form so this stays a pure relocation. The same import swap has to happen across every other activity that uses these classes. A test only needs to show that the module compiles, and that setupStatusBar still returns early when dark status-bar fonts are unsupported.